In the video quiz dialog, a multiple-choice answer can be graded as fully correct even when the viewer has missed some correct options. This happens when those options were never scrolled into view. Grading should compare the viewer's selection against every correct option in the question, not only the options that happened to be displayed.

In the multiple-choice branch of getSelectedOrders, totalRightNum is counted by walking displayOrder2Model. That map is only filled in onBindViewHolder, so any correct option that was never bound is never counted. Take a long option list where one correct option sits off-screen. The viewer picks every correct option they can see, selectedNum matches the smaller total, and the answer is treated as right. The fix is to count correct options over the full optionList with isRight == 1. The loop over displayOrder2Model can stay as it is for building the selected solution string and checking selection status, because an option that was never bound cannot have been picked.

I will update the comment on displayOrder2Model to say this. A test should build a multi-select quiz whose correct options outnumber what is visible, select only the bound correct ones, and assert that the answer is reported as wrong.